The old video recorder screen is unreliable when the user stops a recording and then leaves and returns to the app. When the preview surface comes back after the camera was let go, the screen should reopen its preview without trouble. Tapping OK should then close the screen with the recording kept. Users who record a clip, switch apps and come back should not get stuck or see a crash.

RecordVedioActivity takes the target file path from the "video" extra. viewPro toggles recording, and viewOk confirms and finishes. My guess is that stopping, or the surface going away, releases the camera, but the activity keeps its reference. When surfaceCreated and surfaceChanged fire again on return, they probably reuse that dead camera, or skip reopening it because the field is not null. That breaks the preview and the later OK path. The fix belongs in the activity's surface callbacks and release handling, which I still need to look at closely. When the surface is made again, it should open a fresh camera if the old one was released, and it must not touch a recorder that has already stopped.

For the test I can't rely on a real pause and resume in Robolectric to recreate the surface. Instead I walk the callbacks registered on the SurfaceView's fake surface holder and call surfaceCreated and surfaceChanged myself, at 640 by 480, after two taps on viewPro. External storage has to be reported as mounted through ShadowEnvironment, since the recorder probably checks it before writing under the storage directory. The test should pin two things: the recreated surface doesn't throw, and a tap on viewOk afterwards leaves the activity finishing.